When a page of comments in the community details screen fails to load, the page number still moves forward. The next tap on the load-more footer skips the failed page, and those comments never appear. The same happens with the topic list in the compile screen. A retry should ask for the page that failed.

In DetailsCommunityActivity, loadMore increments mPage before calling getCriticList, and onErrorResponse only shows the network_error toast and dismisses the dialog. The footer keeps its loading text after an error, so scroll-edge paging stays off until the footer is tapped. That tap calls loadMore again and advances mPage a second time, which skips the page that failed. I will have the error listener step mPage back by one. Moving the increment into the success path would also work, but then the request would need to know which page to ask for, and every caller would have to change. CompileOtherActivity has the same pattern: getTopicData increments mPage first, and both of its error listeners leave it alone. Those two listeners get the same decrement, and the misleading comments there get fixed.

The test should make one page request fail, which it can do by swapping the reader's communityToken for an invalid value. It then waits for the network_error toast and restores the token. After that, tapping the footer must still produce the 20 and 25 counts in order. If a page were skipped, those counts would not match.